The v2 USB 16-relay board class is a near-complete copy of the v1 class: the same constructor setup, serial command helper, connection thread and relay handling, differing only in image, name, device type, buy link and how all relays are set at once. Every fix to one has to be repeated by hand in the other, and they are bound to drift apart. The v2 board should reuse the v1 behaviour and keep only its own identity constants and its single-command "set all relays" protocol, with no change to how either board behaves for users.

Today USB16RelayBoard_v1 has a single public no-arg constructor that fills in relay arrays, names, week-day flags and the control/week/sequential/calendar/puls structures from its private constants, then starts the timer. Its SendCommand is private, and the set-all-relays thread loops over relNumber sending "NN+//" or "NN-//" per relay, stopping at the first failure. The v2 class duplicates all of that, including its own comPort field and ConnThread, only swapping the image, name, type, link, and using one "x" + two state bytes + "//" command.

I want v2 to extend v1. The simplest route is a package-private constructor on v1 taking image name, device name, device type and buy link, with the public constructor delegating to it using v1's constants. The device information text and relay count stay v1's, which matches what v2 declared anyway. I considered making the constants protected and overriding them, but static fields can't be overridden and reading instance getters in a constructor is fragile; passing values through the constructor is cleaner. For the protocol difference I pull the per-relay loop out of the thread's run into a package-private SendStates(int[]) returning the combined result, so v2 can override it and build its five-byte command with relay 1 in the MSB of the first state byte. SendCommand has to lose private so v2 can call it, and the answer length 5 fits v2 since the board echoes the command.

Because the constructor starts the timer, the override must not depend on v2 fields initialised later; the overridden SendStates only uses relNumber and SendCommand, so that is fine. A test should check that v2 reports its own name, type, image and link, that v1 is unchanged, and that relay states like only relay 1 or only relay 9 on produce the expected first and second byte bits.